Many providers in the dependency graph repeat the same code: each keeps its own array of inputs and calls u6.o_2.b on it to get their values. This duplication is error-prone and hard to keep consistent. They should share one implementation of "give the inputs' values". Behaviour must not change.

Right now p0_2 implements u6.q_2 directly. It wraps its single input in its own inputs array, and its a() calls u6.o_2.b on that array. With kind 0 it wraps the result in an o0; with any other kind it returns the values as they are. f1_2 already does exactly the array-and-resolve part. So I mean to make f1_2 a non-final base class, have p0_2 extend it, and pass the input to super. Then a() takes super.a() and casts it to Object[] only in the kind 0 branch. The same shape fits f0_2, x_2, g_2 and r5_2. Plain pass-through providers like u_2 can drop their override entirely.

The inputs field moves into f1_2 and stays public and final, so callers that read it should probably still compile. That still needs a check. The cast depends on f1_2.a() returning an Object[] from u6.o_2.b, and that is worth confirming too. A test should check two things: kind 0 yields an o0 built from the resolved input values, and another kind returns the raw values array.